The sound methods on AssetManager have misleading names and parameters. One method called playSound only loads a clip, and playSoundIndexed calls its arguments "index" and "mode" when they are really a priority and a stop delay. The API should say what it does so callers don't misuse it.

Right now AssetManager.playSound(key, resource, volume) passes straight to soundManager.loadSound, and its third argument is really a MIME type. AssetManager.playSoundIndexed(key, index, mode) passes to soundManager.play, where the values act as a priority and a stop delay. SoundManager has the same problem: it keeps MIME types in a Hashtable called titles. It also compares player state against the literal 400 where Player.STARTED is meant, and casts to Controllable even though Player already provides getControl. I'll rename the loader to loadSound with a mimeType parameter. The player method becomes playSound(key, priority, stopDelay), so the verb matches what happens.

Reusing the name playSound with a different signature could silently bind old call sites to the wrong overload. Both overloads take a String first, but one takes two Strings and the other two ints, so a leftover call won't compile rather than misbehave. Still, every caller has to move. That includes the resource-table case 2 in AssetManager, the GameMenuCanvas calls to play "th", and MainMenuTest, which calls the method by name through phone.call. The test keeps checking the same behaviour under the new name: looping at priority 0, a one-shot at priority 1 that clears pendingSound, and the priority dropping back to 0 after end of track.